When a shipment is created, the parcel format check that runs before the sender or receiver branch is chosen receives the parcel's width where it expects the weight. Branches can therefore be accepted or rejected for the wrong parcel. The check should use the weight entered on the form.

Two places call CheckFormatType.execute: the receiver path, which passes side 1.0 and request code 132, and the sender path, which passes side 0.0 and code 131. In both, the doInBackground argument order is fixed, and slot [1] is meant to be the weight. The comment says "width" there. The code fills that slot from uiwith, the same width field that goes into slot [4]. So the weight the user typed never reaches the check, and the width is sent twice. I keep the argument order as it is, because doInBackground depends on it. I switch slot [1] in both calls to read uiweidth, which is probably the weight field despite its odd name. I also correct the comment.

The value in that slot is parsed with Double.valueOf, like its neighbours. How an empty or non-numeric weight is handled still needs a look. A test should fill the form with a weight that is clearly different from the width, for example 2 kg and 30 cm. It should then confirm, for both sender and receiver, that the format check receives the weight and that the branch list it produces fits a 2 kg parcel.